The game review landscape layout doesn't build. Its function declaration uses a qualified name, it carries an unclear unused import, and its second slot takes a `ContentPosition` type. The rest of the review screen, including the chessboard portrait layout, is moving to `BarPosition`. The landscape layout needs to use the same position type so the screen can hand one second-slot lambda to every layout. Panes should keep the positions they get today.

Right now `GameReviewLandscapeContent` is declared with its full package path as the function name, which Kotlin does not accept. It also imports `b0.j_2`, whose purpose is unclear and which nothing in the file uses. Its `secondContent` slot is typed as `BoxScope.(ContentPosition) -> Unit`. One branch of the layout puts the second pane beside the first and passes `ContentPosition.Left`. The other branch is commented as the tablet case; there the second pane sits above the first and gets `ContentPosition.BottomPosition(0.65f)`. `GameReviewScreen` already imports `BarPosition`, and the portrait chessboard layout is switching its second slot from `LayoutOrientation` to `BarPosition`. That leaves this file as the odd one out: a screen-level lambda written against `BarPosition` can't be passed here.

I'll give the function its plain name, drop the stray import, and retype the slot to `BarPosition`. I'll map `Left` to `BarPosition.LeftPosition` and keep `BottomPosition(0.65f)` with the same fraction, so the panes stay where they are now. I could add an adapter between the two position types, but that would keep two parallel types alive for one concept. Converging on one type is simpler.

`ContentPosition` may still have other users, and every caller of this layout has to pass a `BarPosition` lambda; both still need a look. A test should pin down that the non-tablet branch passes `LeftPosition` and the tablet branch passes `BottomPosition` with 0.65f.